In the collected-news list fragment, the callback that parses the server response stores the parsed collected news items in a variable called `courses`. The name looks copied from a course list and misleads anyone reading or maintaining the paging logic. Rename it so it reflects collected news items, and keep the list's loading, error, empty and paging behaviour exactly as it is.

In `NewsCollectFragment`'s `onResponse`, the result of `JSONTools.getCollectNewsInfos` is a `List<CollectNewsInfo>`, but it is held in a local named `courses`. That name then appears in the null check that shows "加载出错", in the empty-list branch that clears the adapter on page 1 and shows "您还没有收藏的新闻资讯", and in the `update`/`updateAppend` calls. It is probably a leftover from code shared with a course list. A reader following the paging logic has to stop and work out that "courses" really means news. The sibling fragments are being cleaned up the same way: `MyQuestionFragment` renames `newsInfos` to `questions`, and `QuestionCollectFragment` renames both `courses` and `getCollectCourseListData`.

I'm renaming the local to `newsInfos`, which matches its element type. This is purely a rename. No condition, branch, message string or page handling changes, and the local is only used inside this callback, so nothing outside it is affected. This fragment's loader method may still carry a course-flavoured name, but that is outside these hunks and I'll leave it alone here. No new test is needed. The existing behaviour of null, empty and non-empty responses on page 1 and later pages should stay the same, and compiling confirms every use was renamed.